The notification list source no longer lines up with our HTTP callback classes. Its handleError and onSuccess overrides take parameter types with unclear names (azm, baf, bah) instead of the OkHttp Call, Request and Response types that the other callers of these callbacks use. Please bring the overrides in line so the code builds, while keeping the same success and failure behaviour.

Right now fetchNotifications passes a GsonCallback whose handleError takes azm for the call and bah for the header. Its onSuccess takes baf and bah. markNotificationRead passes a StringCallback whose onSuccess uses the same odd types. Other callback users, such as NewsListModel and the comment holder, are moving to okhttp3 Call, Request and Response. If the base GsonCallback and StringCallback now declare those types, these @Override methods no longer match and the build fails. I still need to confirm the base signatures. Going by argument position, azm maps to Call, baf to Request and bah to Response.

The fix is limited to the import lines and the parameter types. I keep the existing parameter names, even though "resp" ends up holding a Request and "header" a Response. The method bodies stay as they are. handleError calls super and then sends "请求失败" with code 1 to onMessage. onSuccess calls onLoadEnd before onNewData, and the mark-read success handler stays empty. Beyond compiling, a test should check three things. A successful fetch delivers onLoadEnd before onNewData with the parsed list. A failed fetch reports onMessage("请求失败", 1). Mark-read still makes its request.